The bonuses history screen no longer builds against the updated wallet detailing view model and base history fragment, which now expose some values as Kotlin properties instead of getter and setter methods. Sibling history screens are being updated the same way. The bonuses screen must compile again and behave exactly as before: back handling driven by the "TO_BONUSES" extra, the custom-period display, and the date picker.

Right now `setupViews` reads the hosting activity through `activity` when it calls `handleBackPress` with the "TO_BONUSES" extra check. The base class and the other history fragments are moving to `requireActivity()`, probably because the bare `activity` accessor no longer gives a non-null activity, so I use `requireActivity()` here too. It only throws if the fragment is detached, and `setupViews` runs while the view is being set up, so the fragment is attached at that point.

The view model calls are the other half of the break. I replace `setShowCustomDate(true)`, `getBonusDateHelper()` and `getBonusTransfersDatePair()` with property access: `showCustomDate`, `bonusDateHelper`, and `bonusTransfersDatePair`, which is reached through the `WalletDetailingVM` cast. This follows the base class, which now assigns `searchDateState` directly. `showDatePeriodView` still calls `getShowCustomDate()`, and I need to confirm that still resolves against the new view model. A test should check that back finishes the activity when the extra is present and pops back when it is not. It should also check that the date picker gets the bonus helper and date pair, and that after a refresh the chosen period appears once the next list arrives.